The download progress object is confusing to work with. Its fields are named like pagination values, offset and limit, but they actually hold a download's percent complete and its status code (0 none, 1 downloading, 2 partial, 3 finished, 4 failed). Every caller that checks "is this ringtone downloading or done" reads something that looks like a page limit. Please give these values names that say what they mean, so the list, contact and dialog code reads correctly.

Today the ringtone list adapter calls DownloadServiceClient.getProgress and compares getLimit() against 1 and 3. When binding a row, 1 shows the downloading text in the downloading colour and 3 hides the progress line. On a click, a local ringtone (status 1) or a limit of 3 toggles playback, a limit of 1 does nothing, and anything else is queued. The numbers are right, but the model class Paging stores the percent in offset and the status in limit. Its own comment and the service's comment both have to explain that mapping. The comment above the click branch even calls a finished download "limit 3". The problem is only the naming. I considered adding status accessors next to getLimit, but that would keep two names for one field. So I rename the fields outright, to percent and status with matching accessors, and update every caller in the same change.

Besides this adapter, ContactListActivity and MoreDialog also compare paging.getLimit() to 1 and 3. DownloadServiceImpl's updateProgress and enqueue path call the setters, and its comments mention offset and limit. DownloadTest polls getLimit(), so each of these has to switch over, and I should search for any other getLimit or setOffset callers. The stale "limit 3" wording in the click comment probably also wants updating. The comparisons and their values stay exactly the same, so behaviour should not change. The existing test, which waits for status 3 and checks the downloaded bytes, already covers that once it reads getStatus().